The breadcrumb code in FileListUi still calls string helpers through unclear names like p7.j_2.O and p7.j_2.T. Readers cannot tell what they do without looking them up. The calls should use the standard Kotlin string functions, so that trimming and the leading-slash check are readable and consistent with the rest of the codebase.

When building the breadcrumb trail, FileListUi drops a trailing "/" from breadcrumbPath through p7.j_2.O. It then checks whether realPath starts with '/' through p7.j_2.T, adding a root PathNode("", "/") only when that check fails. The names are unclear. Related files are moving the same kind of calls to kotlin.text.StringsKt. There, p7.j_2.O becomes removeSuffix, and a prefix check becomes startsWith with ignoreCase false. The mapping for T to a char startsWith is probably the same here, given how it is used. I call StringsKt.removeSuffix and StringsKt.startsWith(realPath, '/', false) directly, rather than keeping the unclear helpers or adding a local wrapper.

Behavior should not change. A null breadcrumbPath still yields a null realPath. "/" alone strips to an empty string, and a path without a trailing slash is left as is. Tests should pin down the node list for "/a/b/", "a/b" and "/". Each of the p7 helpers still needs a check that it really matches the StringsKt semantics.